On the update-user screen, once I cancel the call-number dialog, unticking the call checkbox later no longer removes the saved call number: the row and the stored key number stay. After a real untick the box also shows ticked again. Unticking should always clear the number and leave the box unchecked.

In UpdateUserActivity, the negative button sets cancelcheck to true and then calls callCheck.setChecked(false). That untick fires the checkbox listener, and the flag makes the unchecked branch skip clearing. The problem is that nothing ever sets the flag back to false. After one Cancel, every later untick also skips the delete, so the SOS2 row and the "keynumber" preference survive. Even when the delete branch does run, checkDataBase1 above has ticked the box again, so the UI ends up checked. The add-user screen has the same flag pattern.

I want a Cancel to suppress only its own untick. I will reset cancelcheck to false at the end of the listener, so the flag lasts for exactly one callback. In the delete branch I will call callCheck.setChecked(false) after db2.delete. That second setChecked should probably not re-enter the listener, because setChecked normally does not fire it again when the state is unchanged, but that still needs a check. I will apply the same reset in AdduserActivity. While in those query helpers, I will close the cursors after getCount.

The update test should pin down the full sequence. First, Cancel and check the box is unchecked. Then tick and confirm, and expect "1|222" and key number "222". Finally, untick and expect the box unchecked, with empty SOS2 rows and an empty key number. The add-user test gets the same final untick assertions, except the check on the box.